The event adapters that forward two-argument startup and anonymous-handle results still cast their stored target to the short callback type `e`. Other parts of the codebase now hand these helpers standard Kotlin function types, so this adapter should accept and forward those, keeping the call sites consistent.

Right now `IndexedStateBiEvent.accept` switches on `kind`. Kind 0 casts `target` to `callbacks2.e` and calls `RecentApplicationStateProvider.invokeHandleAnonymousConsumer`. Any other kind casts it to `e` and calls `StartupInteractorImpl.forwardStartupResult`. Sibling adapters such as `TrackJobCallback`, `ReviewsSizeCallback` and `IndexedStateEvent` are moving from `e`, `gi.e` and `gi.c` to `Function2` and `Function1`. Once the helper signatures take `Function2`, the casts to `e` no longer fit. So I'll import `kotlin.jvm.functions.Function2` and cast to it in both branches. I'm not adding an adapter shim around `e`, because every other caller is converting directly and one consistent type is simpler.

The class comment still says accept needs an `e` target, so I should update that wording as well. I also need to check that whoever builds these events stores a `Function2` and not an `e`. Otherwise the cast fails at runtime even though the code compiles. A test should build the event with a `Function2` target for kind 0 and for another kind, and check that each reaches its helper with both arguments.